The course-edit help screen still depends on in-house helpers that the rest of the app is leaving behind: a custom disposable holder, an adapter that takes items through its own setter, and a generic navigation builder with a `showTutorial` flag. Move the screen to the standard RxJava, list-adapter and navigation-action equivalents. The screen should behave as it does now: it lists the course-edit help items, and a help click opens the course tutorial marked as coming from the help page.

Today the fragment keeps its subscriptions in a `DisposableGroup`. It fills `HelpListAdapter` by calling `setItems` with `HelpPageType.COURSE_EDIT.getPageItems()`. On a help click it builds the destination through `CourseEditHelpFragmentDirections.create(showTutorial = true)`. Each of these is probably going away with the wider migration: the adapter becoming a `ListAdapter`, the nav graph defining a named action to the tutorial with an `isFromHelpPage` argument, and the custom disposable wrapper being dropped. The colour picker moving to `LineColor.values()` fits the same cleanup. So the fix is to follow the new shapes rather than keep shims. I'll swap in RxJava's own `CompositeDisposable`, since the fragment already uses `AndroidSchedulers`, feed the adapter with `submitList`, and navigate with `actionCourseEditHelpToCourseTutorial(isFromHelpPage = true)`.

There are edge cases. A `CompositeDisposable` that has been `dispose()`d silently disposes anything added later, so if the fragment tears down in `onPause` and re-subscribes in `onResume`, the teardown has to call `clear()`. I still need to check which call it uses. `submitList` diffs asynchronously, which is harmless for a fixed item list, but it does rely on the adapter's diff callback handling help items. The comment above the navigation still says `showTutorial` and should be reworded to match the new argument. A test should check that the list shows the course-edit items and that a help click navigates to the tutorial with `isFromHelpPage` set to true.